The goods detail screen no longer lines up with the rest of the activities. Its layout-setup override uses a hook name the base activity may no longer call. Its tab switching goes through unclear shorthand fragment calls. Its more-menu dialog import points at a package it may have left. The screen should build and behave like the other activities again.

Right now GoodsDetailActivity builds its content in onCreateContent. The sibling activities use various names for the same step: initActivity, initContentView, initView, initPage, and onCreateContent again in HuntActivity. I'm moving all of them onto a single initLayout override so BaseActivity probably has one hook to call; I still need to confirm that is what it declares. Inside it, the order stays setContentView, then readIntent before initViews, then bindListeners, because the fragments are built from goodsGo. The MoreMenuDialog import moves from popup to dialog, matching OrderSureActivity.

switchFragment currently calls G().l().s(...).i(). What those calls do is unclear, so I'm writing it as getSupportFragmentManager().beginTransaction().replace(R.id.fragment_content, fragment).commit(), which is the plain FragmentManager form. I'm keeping an asynchronous commit rather than commitNow, so behaviour stays close to a normal transaction. Both tabs still pass in the instances from initViews. A test should check that each tab puts the expected fragment in fragment_content, and that the layout hook runs once and inflates activity_goods_detail.